The null checks on captured references in our listeners and runnables go through an unclear helper, uf.h_2.g, which takes the parameter name first and the value second. That is hard to read and unlike every other Kotlin-interop check. Move these call sites, starting with MiscTaskRunnable, onto the standard Kotlin null-parameter check. The fail-fast behaviour and the reported names must stay exactly as they are.

In MiscTaskRunnable, two branches cast their captured target and argument first. The layout-info consumer path casts to a layout info consumer and the new layout info. The boarding pass path casts to the front-side layout and the BoardingPassDetailsViewEntity. Each then calls uf.h_2.g with a label such as "this$0" or "$layoutFrontSide" and the object. The purpose is unclear from the name, but one of the other listeners describes it as failing fast when the captured reference is null. I want the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The arguments must be swapped, and each label string must stay exactly the same so any exception message names the same thing.

I am not adding a local wrapper or a plain Objects.requireNonNull. The standard intrinsic is the recognisable form, and the sibling classes (TempBottomSheetInfoClickListener, ChangePasswordFocusListener2, SeatReservationClickHandler and others) are moving to it in the same pass. This file needs an import of kotlin.jvm.internal.Intrinsics. Ordering matters: the check must still run after the casts and before the probe flag (pp[415]) and before any findViewById or accept call. A test should pass null as the target or argument and expect an exception whose message mentions the unchanged parameter name. It should also check that with non-null input the consumer still receives the layout info.